The composed click modifier and several other composables cast the composer to the concrete ComposerImpl class. That ties them to an internal implementation detail. They should work against the public Composer interface, so the module builds on public API and accepts any Composer it is handed.

Right now ComposedClickModifier.invoke casts p2 to androidx.compose.runtime.ComposerImpl. It then brackets its work with startReplaceGroup(1778126865) and endReplaceGroup(). As far as I know, both of those calls exist on the public Composer interface, so the concrete class buys nothing. It also forces a dependency on an internal type, which probably fails to compile or throws ClassCastException when a different Composer arrives. I'll cast to Composer instead. The same swap has to happen in StreakHeaderCard, StreakProgressCard, StepItem, the content lambdas and the text helpers, where the ComposerImpl imports also go away.

The ThrottledClickAction2 argument gets an explicit cast to () -> Unit. The callee probably expects a function type, and that type isn't inferred from this class on its own. I'll keep the rule from the comment that endReplaceGroup matches the start group on every path. A test should compose the modifier, check that the groups stay balanced, and confirm that throttled clicks still reach onClick.